The buttons and logo that our QMUITopBarLayout extension helpers add to the top bar come out with the wrong height. The back button, the logo, the right-hand text button and the right-hand image button should each be as tall as the top bar defined by the theme. Instead they get a meaningless height, so their content and touch area are not centred in the bar, and their size does not follow the theme. Make all four helpers size their views to the theme's real top bar height, so they line up properly and change along with the theme.

Each helper, addBack, addLogo, addRight and addRightImage, builds a RelativeLayout.LayoutParams with WRAP_CONTENT width and passes R.attr.qmui_topbar_height as the height. That value is an attribute resource ID, not a pixel size. The int goes straight into the height slot, so the view's height becomes whatever number the generated ID happens to be. The constructor accepts it because it only wants an Int. That is why button.gravity = Gravity.CENTER does not centre anything in the bar: the view is not bar-sized in the first place.

The fix is to resolve the attribute against the view's context and get an actual dimension. QMUIResHelper.getAttrDimen(context, R.attr.qmui_topbar_height) does exactly that, and the file already uses QMUI utilities such as QMUIDisplayHelper, so I'll import QMUIResHelper. The other option would be a hard-coded height through QMUIDisplayHelper.dpToPx. I'm rejecting that because it ignores the theme: any activity that overrides qmui_topbar_height would end up with misaligned buttons. The context of the QMUITopBarLayout is the right one to use, since it carries the activity theme where that attribute is set.

The margins stay as they are: 16dp and 12dp on the left, 16dp and 12dp on the right. Only the height changes. One edge case is a theme that doesn't define qmui_topbar_height. In that case getAttrDimen probably returns 0 and the button collapses, so the themes the app uses still need a check. Call sites that depend on the old odd sizing probably need a visual pass. A test should add each of the four views to a top bar under a theme that sets qmui_topbar_height. It should then assert that each view's layoutParams.height equals the resolved pixel value and never equals the raw attribute ID.